The listener classes in the dialogs package have names like QuickSettingsExternalSyntheticLambda10 and QuickSettingsExternalSyntheticLambda7. These say nothing about what each class does, so the callers in adapters and dialogs are hard to read. Each class should have a name that describes its role, with every call site using the new name and behaviour left unchanged.

In ReleaseAdapter, the tap on textBody switches between the preview HTML and the full Markdown render. The listener is built from QuickSettingsExternalSyntheticLambda10 with the holder, a Ref.ObjectRef holding the content, the release, and the selector 3. That class is a shared click listener: it takes an owner, an item, a payload and an integer that picks the branch to run. QuickSettings uses it for the choice header with selector 0, and FirmwareAvatarAdapter uses it with selector 1. Because it serves several lists, I am renaming it ListClickListener. I am keeping the constructor shape and selector values as they are instead of splitting it into one class per use, so that this stays a pure rename.

The same rename touches other classes. Lambda7 becomes SwitchCheckedChangeListener, Lambda17 becomes CardOrDateTimeClickListener, Lambda2 becomes SettingsButtonClickListener, and the remaining ones get similar names. I need to update every import and call, including fully qualified uses like the one here. A build that compiles, plus a manual check that the release body still switches views and that the avatar and choice headers still respond, should confirm nothing changed.